Each Robolectric activity test under the transaction screens (outlet stock, market share, display, POP, project, check display, perfect store, history project) drives its visit through a shared test helper called InVisit. The helper is being renamed to Visit, so every test needs to switch to the new name. That keeps the suite compiling and keeps the visit-driving steps reading consistently across all tests.

Today the tests import com.solbetra.eskamobile.Activity.Transaction.InVisit and call its static helpers. checkIn(server) starts a visit, menu opens a visit menu entry by code such as "M15" or "M11", tap presses a view by id, photo supplies a photo, and frames is used before a RecyclerView is read. The helper is getting the shorter name Visit in the same package. Its methods keep their names and signatures, so each test only needs its import and qualifier updated. I'm renaming rather than keeping InVisit as a thin alias. Two names for one helper would just invite drift, and the call sites are mechanical to update.

In this outlet stock test, the references are the nested menu/checkIn call and the two taps on imgBtnSave, the first one before the note is typed and the second one after. Other tests use photo and frames, and those have to follow along too. I should still search the project for any remaining InVisit references in tests I'm not touching, since a single leftover breaks compilation of the whole test source set. No behaviour changes, so no new test is needed. The existing assertions, such as an empty DAO before the note and one saved row with KODE "G01" after it, should keep passing unchanged, and that confirms the rename.